When a user who has been working locally picks a cloud store, the app wipes the account's local database and swaps in a fresh one. Every article, receipt, order and setting recorded so far is lost. The local data should be uploaded to the chosen store first and then come back from the store, so the user keeps their history and the store starts with it.

In this task branch the code takes the ReceiptClickListener and the CafeSelect activity, closes activity.dbHelper and deletes "<username>_db". It then opens a new PosDatabase under the same name and calls createTablesWithoutAutoincrement on it. After that it posts case 0 to clear FLAG_NOT_TOUCHABLE and goes on to load the store. Nothing reads the old helper before it is closed, so the local rows are simply discarded. The upload has to happen while the old helper is still open, before the close and the delete. I build a SyncContext holding that helper, the listener's username, password and storeId, and the server name from task.second, trimmed. Then I call start() on it right there. I depend on start() finishing before close() runs. If it only queued the work, the file would be deleted while the upload was still reading it, so I need to confirm start() is synchronous. The migration SyncContext runs rebuilds tables in the old database to server-style id columns before posting rows. With that, I drop the createTablesWithoutAutoincrement call on the fresh helper, since loadStore now imports the store's data into it. I still need to check that the import creates whatever tables it writes to.

The hard part is ids. The server assigns new ids to articles, discounts, receipts and orders. Rows that refer to articles, receipts and orders must send the server's ids, not the local ones, and local ids can have gaps where rows were deleted. A test should create local data with a deleted article and a discount, pick an empty store, and check two things. The store's data must match what was entered, with references pointing at the right rows. The account database, loaded back, must hold those same rows.